The touch-repeat listener switches on raw action numbers (0, 1, 3) instead of the named MotionEvent constants. A reader has to rely on comments or look the values up. The cases should name the actions they handle, so the press, release and cancel logic reads clearly.

RepeatTouchListener's onTouch switches on event.getAction() with cases 0, 1 and 3. The nearby comments explain these as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, the handler cancels any pending repeatRunnable, posts it again after initialDelay, and records the pressed view. Up and cancel share one branch that removes the callback, un-presses the view and clears pressedView. The behaviour is correct. The only problem is that the literals hide intent. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are compile-time constants with the same values, so the switch stays valid and behaves identically.

I am keeping getAction() rather than switching to getActionMasked(), because that could change handling of pointer events and is out of scope. The comments that spell out the numeric mapping are now redundant and probably need trimming. The same literal-to-constant cleanup is happening in sibling files. A test should confirm that down starts the repeat chain and that both up and cancel stop it and clear the pressed view.